The DMS and DMR device lists each carry their own copy of the code that downloads a device icon. On a failure between opening and closing the connection's input stream, that stream is left open. I want one shared download that always closes its stream. A response that is not an image should still fail like a failed fetch.

Today DMSListViewAdapter and DMRListViewAdapter do the same steps in their background runnables. Each opens the icon URL's connection, hands the InputStream to BitmapFactory.decodeStream and calls in.close(). A null bitmap then becomes an IOException reading "Icon is no image: " plus the URL. The close only runs on the straight path, so an exception thrown while decoding skips it. Fixing this twice invites the two copies to drift, so I'm putting a single static helper on Utility instead. It sits next to the existing hex/digest helper, and using it is one call per adapter.

Inside the helper, try-with-resources closes the stream whether decoding returns or throws. The null-bitmap case still throws IOException, now with the message "No image: " plus the URL. That keeps the caller's existing handling of a failed fetch as it is, which I should confirm in each adapter's catch. try-with-resources needs a sufficiently recent Android API level, so the minSdk probably deserves a check. Both adapters can then drop their BitmapFactory, IOException and InputStream imports. A test should pin down three things: a valid image returns a bitmap, a non-image body throws IOException, and the stream is closed in both cases.